The hero abilities adapter and its sibling adapters (heroes grid, hero story, maps) are written against library types and methods with unclear one- and two-letter names: `eg`, `fg`, `rx.b.b`, `a(...)`, `b(...)`, `d()`. This makes the code very hard to read, and it does not line up with the AndroidX RecyclerView and RxJava 1 APIs the app should be built on.

These adapters should extend the real RecyclerView adapter and act as RxJava `Action1` subscribers, using the standard callback names. The rows, view types, item ids and refresh-on-new-data behaviour must stay exactly as they are now.

Right now the abilities adapter extends `eg<fg>` and implements `rx.b.b<Hero>`. Its callbacks are all named `a` or `b` and are told apart only by their signatures. `a(Hero)` stores the hero name, the parsed primary colour and the ability list, then calls `d()` to redraw everything. `a(ViewGroup, int)` creates holders. `a(fg, int)` binds them. `b(int)` returns the position as the id, `a()` returns abilities plus one, and `a(int)` returns view type 0 or 1. From the way they are used, these are clearly RecyclerView's adapter callbacks and RxJava's single-argument action. Under these names, though, nobody can tell which override is which without reading the bodies.

The need is to move onto `androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>` and `rx.functions.Action1<Hero>`. The overrides have to carry the framework names or they will not be dispatched: `call`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount`, `getItemViewType`, with `notifyDataSetChanged` in place of `d()`. I am deliberately not adding a wrapper or subscribing with a lambda. Whatever subscribes probably passes the adapter itself as the action, and keeping the adapter an `Action1` leaves those call sites with only an import to fix. That still needs a look.

The overloads are the trap. `isContactUsPosition` calls `a()` to find the last row, and `a(int)` is the view-type method. If I rename one and miss the other, the code either fails to compile or resolves to the wrong method. So `isContactUsPosition` must end up on `getItemCount() - 1`. The comments that mention `a()` and `a(int)` need the new names too, because they explain why the casts in `onBindViewHolder` are correct.

Behaviour stays the same. Null or malformed colour strings still throw in `Color.parseColor`, and a null ability list still breaks `getItemCount`. I am not changing either here; this is a rename.

The sibling adapters need the same treatment:
- `HeroesFragment$HeroesAdapter` also needs `ColorUtils.compositeColors` for the card tint.
- `HeroStoryFragment$HeroStoryAdapter`'s bind switch must call `getItemViewType`.
- `MapsFragment$MapsAdapter` has a public helper named `createViewHolder`. That would collide with RecyclerView.Adapter's own `createViewHolder`, so it becomes `inflateViewHolder`. Its fragment call `k()` becomes `getResources()`.

The build files probably need the AndroidX dependencies, which I will check.

A test should feed a hero with a known number of abilities through `call` and check the following:
- `getItemCount` is that number plus one.
- `getItemViewType` is 0 for every row except the last, which is 1.
- `getItemId` equals the position.
- Observers get a full data-set change.
- Binding the last position produces the contact-us holder, not a cast failure.